The filter's result check goes through `WHZh46S36oE5YZI.hVOs0FCHi0L`, an unclear helper name that hides what the call does. Nearby tasks are moving off that helper too. The filter should use the well-known "throw on failure" result check so a reader sees the intent at once. Filter behaviour must not change.

Right now, `IntThresholdFilter` passes `x` to `WHZh46S36oE5YZI.hVOs0FCHi0L` in both switch branches before it returns a comparison. From the elsewhere-removed `ResultChecker.hVOs0FCHi0L`, whose doc reads "Rethrows the exception of a failed result; a value passes", that name probably means a result check. Other Java tasks such as `BackgroundSuspendTask` and `IconLoadTask` call `kotlin.ResultKt.throwOnFailure` directly, so I'll do the same here with a fully qualified name. Then the `WHZh46S36oE5YZI` import has no users left and can go.

I'll keep the order in each branch exactly as it is. In the default branch, `current` is read from `threshold` before the check, and the check still comes before the return. Variant 0 still returns `threshold > i` and every other variant returns `current == i`. A test should pin down that variant 0 gives true for 5 and false for 0 and -3, that other variants give true only for 0, and that a failed result rethrows its exception instead of returning. I still need to look for any remaining callers of `WHZh46S36oE5YZI` elsewhere.